The dialog fragment API uses meaningless names. There are factories called `a`, setters called `a` and `c`, and a callback interface called `a_2` that is declared twice with different meanings. Callers and tests can't tell what they are calling. Give the public surface names that describe each member, while keeping dialog behavior exactly as it is.

Right now CldRefreshDialogFragment builds itself through a static `a(style, theme)` that calls `init`. Its click handler dismisses the dialog and then calls `mListener.a(CldRefreshDialogFragment.this)`. The Javadoc points readers to `a_2`, but that name is ambiguous, because CldAlertDialogFragment declares its own `a_2` with a different signature. Overloads like `a(String)` and `a(a_2)` on CldDialogFragment, plus `a(View)` and `a(OnCancelListener)` on CldSampleDialogFragment, can only be told apart by their argument types. That makes call sites in DialogUtil hard to read.

I'll rename the pieces across the family and keep every behavior unchanged. Factories become `newInstance`. The base listener becomes OnDialogActionListener with `onAction`, and the alert listener becomes OnButtonClickListener with `onClick`. The setters become `setIcon`, `setMessage`, `setListener`, `setContentView` and `setOnCancelListener`. In this file, the refresh dialog's factory and its callback invocation follow those names, and the comment now names the real interface. Dismiss still happens before the callback, and the null check on `mListener` stays.

Because these are public names, every caller has to move at the same time: DialogUtil, the load, progress and sample fragments, and DialogUtilTest's anonymous listener. Any other users in the project still need a look. Tests only need to compile against the new names and confirm that the callbacks still fire as before.